ContinuityConnectionManager compares against bare numbers in several places: 4096 for the Wi-Fi Aware connect medium type in both createChannel paths, and 30 for the SDK level in getRuntimeException. A reader has to guess what these values mean, and a typo would go unnoticed. The checks should be expressed through the named constants that already exist for these values, with behaviour left exactly as it is today. The same cleanup is happening across the project's other version checks.

Today both createChannel paths reject a channel when channelOptions.getConnectMediumType() equals 4096 and checkApiFeatureWifiAwareChannel() is false. In that case they log "createChannel: wifi aware channel not support", unregister the binder death listener, and return -4. A comment above the first check explains the 4096 in prose, but the second check carries no such note. getRuntimeException calls e.rethrowFromSystemServer() when SDK_INT is at least 30, and otherwise wraps the exception in a plain RuntimeException. Nothing is broken here. The literals are the whole problem.

For the medium type I plan to import ConnectMediumType from com.xiaomi.continuity.constant and compare against ConnectMediumType.WIFI_AWARE. The comparison only means the same thing if WIFI_AWARE is an int equal to 4096, and I still need to confirm that in the constant class. A local constant in this class would be the easy alternative, but it would duplicate the shared definition. For the SDK check, 30 is API level R, so Build.VERSION_CODES.R keeps the >= bound unchanged. Both constants are compile-time values, so the generated comparisons stay identical. The existing comment about medium type 4096 can stay, because it still describes the number accurately.

The same substitution is being applied to the other SDK_INT checks in the project: 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. Each comparison operator is kept exactly as written. A test should pin down that medium type 4096 without the feature still returns -4 on both paths and unregisters the death listener. It should also check that other medium types pass through to the remote call, and that on API 30 and above the rethrow path is used.